The export screen reaches the blankj utility library through classes with opaque names: z_2 for posting work to the UI thread, immediately or after a delay, and b0 for getting the application context. These names say nothing about what the calls do, which makes the compile callbacks, the delayed hide-and-resume step and the FileProvider authority hard to read and check. Move this screen onto the library's named public API, matching the rest of the app, with behaviour unchanged and the screen free of those opaque names.

ExportFragment uses three opaque helpers. z_2.m runs a Runnable on the main thread; the onCompileProgress, onCompileError and onCompileDone callbacks use it because they can fire off the UI thread but must touch tvProgress, progres and the export result views. z_2.n posts hideExportAndResume with a 2000L delay after sendRemoveMessages. b0.a() supplies the application whose package name, plus ".FileProvider", becomes the authority passed to FileProvider.getUriForFile. The code works. The problem is that nobody can tell from these names what thread or object is involved.

The fix is to point each call at its documented blankj equivalent: ThreadUtils.runOnUiThread for z_2.m, ThreadUtils.runOnUiThreadDelayed for z_2.n with the same 2000L, and Utils.getApp() for b0.a(). The related files I'm changing at the same time (MediaRepository, EditorInitializer, AppPreferences, StoragePaths, FontManager, VeSdkManager) use exactly this mapping, so this file stays consistent with them. I'm keeping getContext() as the first argument to getUriForFile and changing only the authority's source. Wrapping Handler or Looper directly would also work, but it would add a second way of doing the same thing. Utils is already imported here, so only the ThreadUtils import is new, and both opaque imports go.

The edge cases are about equivalence. runOnUiThread should run the Runnable straight away when already on the main thread and post it otherwise, and I should confirm z_2.m did the same. The authority string must still equal the manifest entry, which is true as long as Utils.getApp() is the same Application. A test should check that progress, error and done updates reach the views on the main thread, that hideExportAndResume runs after about two seconds, and that sharing an exported file still resolves a content URI.